The loyalty points screen passes every perk the Perkville server returns on to the perks list and the redeem screen, including inactive or pointless ones. A member can browse, or even try to redeem, a perk that makes no sense. Only perks worth showing should reach those screens, so members are offered only real choices.

Right now, when the perks request in PerkvilleMainFragment succeeds with a non-null list, I copy response.getPerks() straight into the perks field and call showState(). The perks and redeem screens probably both read from that field, so whatever the server sends reaches the member unfiltered. The codebase already has a filters package under the model, so I'll put the rule in a PerkFilters.filterValues check that returns true for a perk to drop. That keeps the fragment free of business rules and lets other screens reuse the check. I'll prune the fresh ArrayList in place with an Iterator right after copying it, which leaves the response's own list untouched.

Edge cases: if every perk is filtered out, perks becomes an empty list rather than null, so showState needs a look to be sure an empty list renders sensibly. Failure or a null perks list keeps the current path. A test should sign in a member with points, open the redeem screen, and check that no perk whose title marks it as retired appears, while a valid perk can still be redeemed.